The downloads store can't look up a saved download by its source URL, only by its local file path. Callers need the first stored download for a given URL, for example to spot a link that has already been downloaded. The dao also carries lookups by file, status and group, plus a bulk delete, that no longer serve a purpose and should be dropped.

Today DownloadDao has getByFile, which queries with a WHERE on _file and returns the first row or null. There is nothing keyed on _url. I'm replacing getByFile with getByUrl. It runs the same SELECT filtered on _url and adds LIMIT 1, because several rows can share a URL and callers only want the first. It keeps the existing null-on-empty contract. I'm adding a small Function1 wrapper, DownloadUrlQuery, so the lookup can run through DbHelper like the other database work.

I'm also removing deleteAll, getByStatus, getByStatuses and getByGroup. Before deleting them I still need to check that no caller depends on them or on getByFile, and update any that do. Bulk insert stays, and DownloadCardCallback kind 4 calls insertAll. A test should check three things: getByUrl returns a stored item for a matching URL, it returns null for an unknown URL, and it returns exactly one item when duplicates exist.